The navigation drawer lists calculator items, such as horsepower and watts and horsepower, but tapping one does nothing: no screen opens and the drawer stays open. Tapping a drawer item should open its calculator, with the screen's title bar showing the item's name, and the drawer should close so users can actually reach the calculators from the menu.

Today the drawer selection handler in ActionBarImplementation just returns false, with a comment that the drawer holds no menu items of its own. Yet the drawer menu has nav_horse_power_watt and nav_horse_power entries, so the selection is swallowed. I'll have the handler choose HorsePowerWattCal for the watt item and HorsepowerCalActivity otherwise, start it with the item's title passed as a "title" extra, close the drawer at GravityCompat.START and return true. Passing the menu title means the label lives in one place, not duplicated in each screen. The ternary defaults to the horsepower screen, which fits while the drawer has only these two items. Any item added later will need its own branch. I need to confirm that both calculators read the "title" extra into their action bar, and probably update them if they don't.

The test should, for each item, open the drawer, fire performIdentifierAction, and let it settle. It should then check that the drawer is closed and the next started intent targets the right class. Finally, building that activity from the intent should give a support action bar titled "Horsepower and watts" or "Horsepower".